The steps that open the favourites view in tests are copied word for word into at least two test classes, PassphraseChangeTest and OfflineCacheTest. Each copy opens the filter sheet, picks the favourite-passwords filter and waits for the list to settle. Any change to the filter sheet or to the favourites data means editing every copy. The goal is one shared way to do this, with no change in test behaviour.

Before pressing makeOfflineBtn, both PassphraseChangeTest and OfflineCacheTest run the same block. Each clicks filtersTextView and idles, then finds the "resource_filters_bottom_sheet" fragment's view. It clicks the row labelled with the display name of ResourceFilter.FAVOURITEPASSWORD. Finally it idles up to 20 times, until "Company Website" is gone from the decor view and "Payroll DB" is present. The loop condition and the 20-iteration cap have to stay exactly as they are, because the offline step relies on the list holding only favourites. Neither test checks the list after the loop, so giving up silently after 20 idles is the current behaviour, and the shared version keeps it.

The Home helper class already holds shared navigation steps such as signIn and row. I'll add a static showFavourites(MainActivity) to Home, take the body over unchanged, and call the existing row helper directly. Home then needs the ExtensionsKt and ResourceFilter imports. The PassphraseChangeTest class drops its View, ExtensionsKt and ResourceFilter imports. OfflineCacheTest drops View and ExtensionsKt but keeps ResourceFilter, since it still uses it to look up the unique work name. No new test is needed: both existing tests should pass as before and act as the check.